A sale push message opens the main screen instead of the product it is about. Tapping it should go straight to that product's page, which now exists in the app, so shoppers see the advertised item and don't have to look for it.

Today the push listener service sends SalePage to MainActivity, as it does a missing target type, MallHome, ShopHome and unknown types. The comment there says this is because the product page was not in the build yet, so MainActivity was left to open the product from the message. Now that ProductPageActivity exists, the SalePage branch can redirect to it directly. The sale page id and the welcome-page extras go in the same bundle, and the "hasParent" handling stays as it is, so back navigation from a notification probably still works. Routing straight to the page avoids an extra hop through MainActivity. The other types, missing, MallHome, ShopHome and unknown, should still open MainActivity.

In the push tests I add a case that posts a "salepage" message for id 102 and taps the notification. The test checks that the current activity is ProductPageActivity and that "Ceramic mug" is on screen. I give it a 20000 ms limit because the page loads from the stub server.